The adapter sets the dotted line's visibility with bare integers (4 and 0). Readers have to remember which number means hidden or shown. Use Android's named visibility values instead, matching the cleanup in other adapters and dialogs, so the intent is readable. Behaviour must not change.

In StoreVipRuleAdapter's bind method, viewDottenLine is hidden with setVisibility(4) when listBean.isLastDate() is true. Otherwise it is shown with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. Writing them as raw numbers hides the fact that the last item keeps its layout space rather than collapsing. A reader could easily mistake the intent or "fix" it to GONE. The same magic-number cleanup is happening in sibling classes such as ShipTypePickerDialog, GoodsGridAdapter and StoreCategoryAdapter, so this file should follow the same pattern.

I'll import android.view.View and swap each literal for its constant, keeping INVISIBLE, not GONE, so the row height for the last item stays the same. I'm not considering a ternary or a data-binding expression, because the goal is readability without touching structure. The constants compile to the same values, so there is no runtime difference. Any check should just confirm the last item's line is invisible and the other items' lines are visible.